The theater view model no longer compiles against the current model classes. The subtitle entry and play-log context now use different property names. The build should succeed again, with the "off"/"close" subtitle entry and the full-screen flag for play logging behaving as before.

In TheaterViewModel, each episode's subtitlingList gets a leading VideoSubtitling entry whose name is "close" and whose language is "off", so it acts as the toggle that turns subtitles off. The named argument `name` no longer matches the class, which expects `languageAbbr`. Likewise, the play-log context's screen-orientation flag is set through `isFullScreen`, but the property is now `fullScreen`. Both are naming mismatches, not logic errors, so I only rename the arguments and keep the values "off"/"close" and the assigned boolean the same.

GetRoomCoroutine inserts the same "off" entry. It should use the same `language`/`languageAbbr` pair so both paths produce identical entries. That file also needs its roomId/origin nullability, `isChangeSeason`, and the direct `videoItem` assignment aligned. Other users of VideoSubtitling and playLogContext probably need the same review. A test should check that the first subtitle entry has language "off" and abbreviation "close", and that the play log records the full-screen state that was passed in.